The bridge's camera permission test never exercises the real permission screen. It fakes the grant by broadcasting a "permission granted" intent, so it never checks that the page dims while the system asks, that the screen actually requests the permission, or that it closes and the page brightens afterwards. The test should walk the genuine path so regressions in that flow are caught.

Right now the test calls requestPermission for camera, checks that GetPermissionActivity is started, and then sends the "GetPermissionActivity.permission_granted" broadcast itself. That skips the activity entirely. Whatever the screen does on its own, such as launching the system request, handling onRequestPermissionsResult, finishing, and restoring the page, goes untested. Only the final JS callback with code 1 and status "permitted" is checked. A bug in the screen's result handling would still pass.

I'll build the started GetPermissionActivity with Robolectric from the captured intent, so it runs as it would for real. Then I'll assert that it launches the REQUEST_PERMISSIONS action and feed onRequestPermissionsResult a granted result. I'll use request code 36 and pass the permissions array straight from the intent's "permissions" extra, so the names match. The test should fix the visible behaviour around this. The page window's alpha drops to 0.5 while the camera hint is up. After the main looper idles, the screen is finishing and the alpha is back to 1. The existing JS assertions stay in place. I still need to confirm that 36 is the code the screen expects.